The calendar regular edit widget still reaches its widget record through the old `appWidget` property. Other edit providers derived from `BaseWidgetView` already use `dataHolder`. This file should match them so it compiles against the current base class and keeps choosing the right layout and config.

In `CalendarRegularEditProvider`, `appWidget` is read in two places. `configLazy` calls `appWidget.fromConfig(CalendarCustomConfig::class.java)` and falls back to `CalendarCustomConfig.fromCode(appWidgetPo.code)`. `getLayoutId` switches on `appWidget.code` to choose between the non-mainstream red and cute clouds layouts. The sibling providers `XPanelFatSharkEditProvider` and `XPanelSmartEditProvider` already reach the widget through `dataHolder`, for example `dataHolder.code`, so `dataHolder` is probably what the base class exposes now. The right fix is to point both reads here at `dataHolder`. Keeping an alias for the old name would leave two names for the same thing.

Both fallbacks stay as they are. The `fromCode(appWidgetPo.code)` fallback in `configLazy` is unchanged, and the `else` branch in `getLayoutId` still defaults to cute clouds. I should still check the rest of the file for any other `appWidget` uses. A test should confirm that Calendar_Regular_1 maps to the red layout and Calendar_Regular_2 maps to the clouds layout. It should also confirm that a stored config is read in preference to the code-based default.